UserTimetableFetcher does not compile against the current USOS API wrappers. It accumulates activity models where the fetch returns raw timetable entries. It also passes an options argument name to getBuildingsLocations that the wrapper does not accept. The fetcher needs to build again and keep requesting the postal address for buildings, so the user's timetable still shows locations.

In fetchUserTimetable, the method clones the caller's Calendar and loops in chunks of at most seven days, appending results to a local list typed as ActivityModel. The values going into that list come from getUserTimetable. The list is then handed to distinctBuildingIds and collectLecturerIds, and those work on raw API entries, so the element type is probably wrong. The fix is to type the accumulator as the tt.Timetable model and import it. I should not convert entries to ActivityModel early, because the helpers and the later model building expect the raw form. The building lookup passes usingFields. The wrapper's parameter is now additionalFields, which is what TimetableViewModel uses too, so I rename the argument and keep listOf("postal_address").

There are other call sites to look over. getUsersInfo's parameter is now userIds, although here it is called positionally, which probably still works. I still need to check how TimetableModuleModel is constructed further down. A test should confirm that a range longer than seven days still combines every chunk into one list, and that buildings arrive with postal addresses.